In the create auto-message screen, suppose a user first picks an event that needs a condition (such as "When the customer has not replied"), then chooses a condition like "after 1 day", and then switches to an event that has no conditions ("After a quote is sent"). The message should be saved under that event's own key, with no condition suffix from the earlier choice. I want a regression test that pins this behaviour down.

The flow I'm worried about is the create screen remembering the condition spinner's value after the event changes. If the saved key is built from the event plus whichever condition was last selected, switching to a conditionless event could produce something like "quote_sent_1day" and not "quote_sent". The only file I'm touching is the test class, so the job is to capture the scenario in a test. Whether the production code already gets it right still needs a look when I run it.

In the test I start from a clean slate by removing "quote_sent" from category 21's auto_message in the fake store. Then I open the messages list, wait for the system-event text, tap next and follow into CreateAutoMessageActivity. There I pick the not-replied event, choose "after 1 day" on the condition spinner, switch the event to "After a quote is sent", and save. Once the activity finishes, the saved auto_message must contain "quote_sent" and must not contain "quote_sent_1day". I'll need assertFalse for the second check. The test reuses the existing helpers messages, follow, pick, saved and waitFor.